RefreshSessionUseCase no longer builds against the rest of the codebase: it points at a session-error logging helper and a token-refresher provider package that no longer match what the project has. It should compile again, still reporting refresh failures to Crashlytics and returning only true or false.

Today the use case calls repository.refreshToken() inside a try. It returns true on success. On any Exception it passes FirebaseCrashlytics.getInstance() and the exception to CrashlyticsLogger.logSessionError and returns false. The file imports CrashlyticsLogger from com.lornelix.core.util and TokenRefresherProvider from a package named provider. Both references are probably stale. The util package now seems to expose logSessionError as an extension on FirebaseCrashlytics, and the provider lives under providers. This fits the wider realignment to current APIs, such as CoreHolder.getInstance() and networkManager.

The fix is to import the extension and call it on the Crashlytics instance, and to point the import at the providers package. I am not adding a wrapper object back, because that would duplicate the util. The behaviour and the true/false contract stay the same. A test should check that a throwing refresher yields false and logs the error once, and that a successful refresh yields true.